Filter panels that extend FiltersView declare their custom layout through an abstract property, and that property is read while the base view is still being constructed. Subclasses should supply their layout in a form that is reliable at that point and consistent with the other view APIs being aligned alongside it.

Today FiltersView reads the abstract `customFiltersLayout` during its own setup, inflating it into the `filterScrollView` NestedScrollView before calling `initCustomFiltersLayout()`. Because this happens inside base-class construction, a subclass that overrides it as a val backed by a field would probably still have that field unset, so the lookup could see 0 rather than the real layout id. Turning the member into an abstract function, `getCustomFiltersLayout()`, makes each subclass return its id directly. It also gives an explicit getter shape that matches how related calls are moving toward plain setters, such as `setText` on `CircleProgressBarMaskView`.

Every FiltersView subclass must now override the function instead of the property. They still need a look to confirm each one returns a constant and does not depend on its own state. A test should inflate each concrete filter view and check that the custom layout lands inside the scroll view and that `initCustomFiltersLayout()` finds its views.